The account tests never check what the login start screen's buttons actually say or where they lead. Nothing catches it if "Sign in with Apple", "Sign in with WeChat" or "Continue as guest" is mislabelled or wired to the wrong flow. The bind confirmation dialog's title is also unchecked. Tests should pin these labels to their behaviour, because users pick a login path by its label.

The existing account tests drive login flows through AccountSteps helpers such as startProgram, find and waitForStarted. The start screen is only ever passed through on the way to other flows, so none of them confirms that each visible label on LoginStartActivity triggers the matching action. I want one Robolectric test that builds the activity, looks each button up by its exact text from the decor view, and clicks it. "Sign in with Apple" should start LoginWebActivity with LOGIN_TYPE "apple_web". "Sign in with WeChat" should do the same with "wechat_web", since this is the web path used when the app isn't installed. "Continue as guest" should reach MainActivity with UserSession reporting a guest. Finding buttons by text rather than by view id is deliberate, because the label itself is what I'm pinning.

In confirmBind, the helper waits for ConfirmDialogPage and clicks primaryButton without checking what the dialog asks. I'm adding an assertion that titleText starts with "Bind your ". That catches a wrong dialog being confirmed, while a prefix check tolerates the account-type suffix. All three clicks run against one root view, so waitForStarted probably returns the most recently started activity. That behaviour still needs a look.